The section list adapter, which shows each class section's name and optional icon, no longer builds. Both constructors run a null-parameter check before calling the superclass constructor, and Java does not allow that. The icon-loading code also refers to a Glide loader type that does not resolve. The adapter must compile again and behave as before. Callers must still be rejected for null arguments, and the icon must load only when a section has an SVG file.

At present, ClassSectionAdapter's constructor and its inner SectionViewHolder call Intrinsics.checkNotNullParameter before super(). javac rejects this because the superclass constructor call must be the first statement. The fix is to move super() to the top and keep the same null check right after it. The observable behaviour barely changes: a null clickCallback still fails with the same parameter name, only after the superclass has initialised, but a null view is now rejected first by the RecyclerView.ViewHolder constructor. SubGroupAdapter has the same constructor ordering problem, so I am fixing it the same way there.

The second break is in bind. It takes CustomGlideModule.Companion and calls CustomGlideModule.Companion.loadImage$default, but the loader is probably exposed as a nested GlideImageLoader type held in a static field named companion. I am retyping the local variable and qualifying the static default-arguments helper with that type, rather than rewriting the call. That keeps the mask 28, and the arguments it marks as defaulted, exactly as they are. I still need to check that GlideImageLoader really declares loadImage$default with this signature. I also need to check how other callers of CustomGlideModule reach the loader.

The guard on getSVGFile() being non-empty and the URL building stay as they are. Tests should check three things. Passing null to the adapter constructor still throws, and the message names "clickCallback". Binding an item with an empty SVG file leaves sectionIc alone. Binding an item with a file name asks the loader for the base path followed by that name, unchanged.